The lsxx API misreports some outcomes and is inconsistent about access tokens. A failed batch save of query applications can still come back as a success, with the service's own error code left in the payload. A file upload that throws still reports success. The file-view and query-result download endpoints don't ask for an access token, unlike the rest of the API. Callers need accurate codes and one consistent access rule.

In the batch save handler, `saveOrUpdateCxsqxxBatch` returns a map that carries its own "code". The handler only looks at that code when it equals "0000", and then strips it. Any other value is ignored, so the response keeps the local `code` (probably the "0000" default) and leaks the raw "code" key inside the data. I'll add a branch: when the service code is non-blank and not "0000", adopt it as the response code and remove it from the map. That way the envelope carries the status and the payload stays clean. A blank or missing code keeps the current behaviour.

The upload loop catches exceptions from writing the file and from `saveFjxm`/`saveFjxx`, prints the stack trace and moves on, so `code` never changes. Setting `code = "0001"` in that catch gives the caller a failure signal. The loop still continues over the remaining files rather than aborting, which is the least disruptive choice. For `showFile` and `cxjgxz` I'll add `@CheckAccessToken`, the same annotation other endpoints use, instead of checking tokens inside each method.

Existing tests that call these endpoints without a token need updating to pass `access_token`. Tests should cover:
- a non-"0000" service code reaching the response code, with no "code" key left in the data;
- a forced exception during upload yielding "0001";
- token-less calls to the two endpoints being refused.